The framebuffer backends name the same operations differently. One backend calls attaching a colour target `setAttachment` and another `setSlotTarget`, and depth attaching has similar variants. Callers therefore cannot drive every backend through one interface. The GL backend also cannot choose which colour attachment drawing writes to. Consistent names and draw-buffer selection are wanted.

Today the GL framebuffer's colour path is `setAttachment(int slot, Attachable)`. It takes the slot's bit as `1 << slot` and casts the target to `Framebuffered`. The depth path is `attachDepthStencil`, which casts to `Framebuffered` and checks `attachmentMask != 0`. The D3D and widget framebuffers use their own names for the same two overrides. I rename all three to `setColorAttachment` and `setDepthAttachment` and leave their bodies alone. The shared `Framebuffer` base, and every caller of the old names, still need a look so the renames line up. The GL `Texture2GL.openByteWriter` now returns `Framebuffered`, so the cast in the colour path matches what it receives.

I also add a draw-buffer override. It issues `glDrawBuffer(36064 + slot)`, where 36064 is the first colour attachment enum, for slots 0 to 3. A simple offset is enough here. A lookup table would add nothing. There is no range check, so a slot outside 0 to 3 produces an unintended enum. A test should check that slot n issues 36064 + n, and that the renamed methods still override the base class.